The world-battle map screen switches to the big-mission, team and chat screens, and hides the chat bubble while chat is open, using bare numeric state codes (47, 90, 84). These numbers say nothing about which screen they mean, and they can drift silently if a state code changes. Each state should be referred to by its existing symbolic name, with behaviour unchanged.

Right now the map's button handler calls InterstellarCover.setST with byte literals cast inline: 47 for button 1, 90 for button 5 and 84 for button 20, each guarded by isCanOperate(). The HUD check that draws the chat bubble also compares gameStatus against the literal 84. The same code 84 therefore appears in two places, and nothing ties them together. I'll use the named state constants ST_BIGMISSION, ST_WORLDBATTLE_TEAM and ST_CHAT. Nothing else in the project is being edited, so they need to be reachable from this class already, probably through UI_WorldBattle_Map_Function or a shared state interface. I still need to confirm that and check that their values are exactly 47, 90 and 84.

I also have to check the constants' types. The explicit (byte) casts go away, so setST has to accept them as they are. If they are declared as int, I'll need a cast or a change to the declaration. The gameStatus comparison works with either byte or int. The comment above that check still says "84", which is consistent as long as ST_CHAT equals 84. Behaviour should stay identical, so the test is simple: buttons 1, 5 and 20 set the same states as before, and the chat bubble stays hidden while the chat state is active.